The playback settings sheet body no longer fits the rest of the UI code. The surrounding player and library code now passes plain Kotlin function objects for callbacks and uses the current names for the composer, modifier, local-values and node-setter types. This class still expects the older callback and runtime types, so it cannot be wired up with the callers' lambdas. Separately, the "open muted" switch at the bottom of the sheet seems not to work as a live control. The sheet should take the callers' lambdas directly and that switch should respond.

PlaybackSettingsContent holds its callbacks as fields and reads them on every composition pass. Back, share, audio-only and info are ClickCallback fields. Repeat mode, speed, zoom and open-muted are LabelSource fields. The class itself implements CollectorFunction. In the body it builds a row, an action row, a repeat-mode row, the speed items, a zoom column and the muted switch. The temporaries along the way are typed Modifier, Recomposer, NodeUpdater and Typeface, and the node key comes from composer.compositeKeyHash. Remembered click lambdas are rebuilt when the previous value differs or when rememberedValue equals ComposerConstants.empty.

The neighbouring dispatchers have already moved to kotlin.jvm.functions.Function2 and friends. They use UiModifier, LocalValuesMap, NodeSetter, ComposableLambda, composer.compoundKeyHash and ComposerConstants.EMPTY. Until this class follows, callers cannot hand it their Kotlin lambdas. The setters would also receive values typed against names that no longer match. So the fix is mostly a retyping. The class becomes a Function3, the four no-argument actions become Function0, and the four value-taking callbacks become Function1. That matches the invoke shapes the callers already produce, so they do not need adapter wrappers.

I could keep ClickCallback and LabelSource and wrap each incoming lambda. That would add a wrapper allocation per field and keep two parallel vocabularies alive, and the other files are clearly dropping the old names. Retyping the fields keeps the existing node setup intact: measure policy, then density/locals, key hash, initializer and modifier, repeated for every node. Only the declared types of the locals and the key-hash field name change, and the call order stays as it is. ModeClickLambda still receives onRepeatMode or onZoomMode with its int tag, 1 to 3 for repeat and 4 and 5 for zoom. Its constructor needs a look, probably to accept Function1 as well.

One spot I do not touch here is in the speed loop. The remembered lambda is still cast to ClickCallback before it goes to FileUtils.selectableItem. That cast has to agree with whatever the per-speed lambda class actually implements, and with the parameter type of selectableItem. I still need to check both so the cast cannot fail at runtime. The switch of recomposeScope to LocalValuesMap also has to line up with what NodeFactory.setDensity accepts.

The behavioural part is the last call. SwitchComponent.render currently gets false as its fourth argument. That argument is probably the enabled flag, which would explain the switch not reacting. Passing true should let a tap reach onOpenVideoMuted. The checked state keeps coming from uiState.getOpenVideoMuted(). I should confirm the parameter's meaning in SwitchComponent before relying on it. If it is something else, this needs rethinking.

Tests should cover a few things. Constructing the sheet with ordinary Kotlin lambdas should work, and tapping back, share, audio-only and info should invoke each exactly once. Each repeat-mode and zoom item should pass the correct value to its Function1. Each speed item should report its own speed, not the last one in the loop. The remembered lambdas should be reused across recomposition when inputs are unchanged, which exercises the EMPTY sentinel comparison. Toggling the open-muted switch should call onOpenVideoMuted with the new state.